On the scores screen, the collect state drifts out of step between tabs. If I un-collect a piece from the favourites tab and then go back to a normal page, that row can still show the old collect icon, because the page lists are cut from data read once when the fragment sets up. Every switch between the three pages and the favourites tab should show each score's current saved collect flag. The scores screen also has to keep compiling now that the shared adapter and holder carry the row's binding type.

In collectQupuData the fragment reads QuPuDataUtils.guitarYuepuDatas once into datas and later builds each page with datas.chunked(pageSize)[it]. The favourites tab, index 3, already reads the data again and filters on collect, so it looks current. The page tabs do not. They reuse the snapshot, so a change made through the favourites tab probably never reaches the page lists. Reading the data on every tab selection means each page is built from the current state. The data source is becoming a function, getGuitarYuepuDatas(), which probably builds the entries with their saved flags at call time, so I switch the reads to it. The pageSize arithmetic in the comment can stay as it is, but datas should no longer feed the page content.

There is also the typing change. BindingRvAdapter now takes the binding type as a second parameter, and BaseBindingHolder is generic. Both anonymous adapters here already declare ItemQupuBinding, so the onBind overrides must take BaseBindingHolder<ItemQupuBinding> to still override. I leave the getBinding<ItemQupuBinding>() calls alone. QuPuItemClickListener takes wildcard adapter and holder types, so both adapters can still pass themselves and their holders to it. QuPuBindingAdapter and QuPuActivity need the same signature change.

The existing edge case stays. With fewer than three entries, chunked gives fewer than three pages and indexing by tab fails. A test should open the scores tab and check that the first page matches the leading entries. It should collect a row and see that the MMKV flag and the icon both change, then un-collect that row from the favourites tab and see the favourites list empty. Going back to the first page, that row must show the uncollected icon. It can also cover opening a row into QuPuActivity.